Each module's test support keeps its own copy of the same helpers. The account tests' support wraps the shared sign-in and carries its own bounded wait that runs the main looper until a condition holds. The order tests' support does much the same. That duplication means a fix to the wait, such as its step, its limit or its failure message, has to be made in several places and can drift. I want one shared sign-in and one shared bounded wait that the order, cart, cashier and account tests all use, with every test still checking exactly what it checks today.

Today PayCashierTest signs in through OrderShop.signIn() and waits through OrderShop.await(...). CartTest and ConfirmOrderTest do the same. MeShop has a signIn() that only returns TestShop.signIn(). It also has its own await, documented as running the main looper with its clock moving 50 ms a step until the condition holds, and failing after 15 s. So the order module and the account module each own a wait, and sign-in already really lives in TestShop, behind per-module pass-throughs. OrderShop's versions are probably the same sort of wrapper and copy, but I still need to check them before removing anything.

The cause is plain duplication in test support. The wait holds the only real logic here: how far the clock moves, the time limit, and what the failure says. It belongs beside signIn in the shared TestShop in com.zenronia, which the module helpers already depend on. I could keep the module wrappers and make them delegate, as MeShop.signIn does now. That still leaves one indirection per module and a place where a copy can creep back. Calling TestShop directly from the tests is simpler, and it makes clear that these are shared. Store access is different. OrderShop.store() and module-specific helpers like OrderShop.unpaidOrder stay where they are, because they concern the order module's data and screens.

The call sites must not change in meaning. Every await keeps its label and its condition as they are. That covers the pay-ways count of 2, the wxpay payment code with the pay button enabled, the Alipay row at position 1, the "支付宝：520.00 THB" text, the next started activity, and the "订单不存在或已支付" toast. Only the owner of the call moves. Within MeShop, next(...) has to call TestShop.await once its private wait is gone. Its class comment should then say that the bounded wait comes from TestShop. MeShop also no longer needs its Duration and BooleanSupplier imports.

Beyond this file, CartTest and ConfirmOrderTest need the same switch: the TestShop import, TestShop.signIn() in setUp, and TestShop.await at every wait. Other account tests that call MeShop.signIn() or MeShop's await probably exist too, and each needs a look. After that, OrderShop's own signIn and await can go if nothing else uses them.

No new behaviour is being tested. The existing suites are the check. The cashier, cart, confirm-order and account tests should pass unchanged, and a wait that never holds should still fail with its label after the same limit. If TestShop.await is being written fresh rather than moved, it should keep the 50 ms steps and the 15 s limit, so that timing-sensitive steps keep their margin. One example is the cart's 550 ms sleep between clicks.